The till test helper that waits for a fiscal invoice to reach a given status can hand back the invoice before its failure log entry exists. Tests that then inspect the log flake. The helper should only return once a failed invoice's log row is also in place. Separately, the shared test setup should stop streaming Robolectric logs to stdout.

Inside `Till`, the wait loop goes idle, clears the session and reloads the `FiskInvoice` for `doc`. It returns as soon as `getInvoiceStatus()` matches `status`, and otherwise sleeps 50 ms. On a failure path the status is written first and the `FiskLog` row for that invoice right after. That leaves a window where the status matches but the log row isn't there yet. Assertions on the log then race.

I'll tighten the return condition. Status 2 is probably the success case and needs no log row, so it returns as before. Any other status also needs `FiskLogDao` to count at least one row whose `RowGuidFiskInvoice` equals `doc`. A count query is cheap, and it keys on the same id the loop already loads by. A failed invoice that never gets a log row will fall through to the existing load after the loop, which still needs a look to confirm it reports that clearly. I also need the `FiskLogDao` import. In the `SloTill` setup I'll drop the `ShadowLog.stream` redirect. A test should fail an invoice and assert its log row is present right after the wait returns.